The inset-margin helper for scroll views is called with a mix of argument names across screens (top/right/bottom, padTop, applyOnBottom, end, a separate "WithFlags" variant), so calls are hard to read and some no longer compile. Every caller, including the phone-number input screen, should use applyTopMargin, applyRightMargin and applyBottomMargin.

Today the phone-number input fragment calls applyInsetMargins on its scroll view with bottom, top and right set to true. It also imports FragmentPhoneNumberInputBinding. The helper's parameters are settling on applyTopMargin, applyRightMargin and applyBottomMargin, so the old short names probably no longer resolve. The layout for this screen also seems to generate SecurityPhoneNumberFormBinding now. Rather than rename every use of the binding type in the class, including the initUI signature, I import the new binding under the old name as an alias. That keeps this edit small, and the alias can be cleaned up later.

The left edge must stay without an inset here, as on the other screens, so only top, right and bottom are set. Argument order does not matter with named arguments. The same rename has to happen at every other call site. One of them passes end rather than right, which may act differently in RTL layouts and needs a look. AccountNameFragment must drop applyInsetMarginsWithFlags. DialogData's button argument names change in the same sweep. The build is the first check. A UI test should confirm that top, right and bottom get insets and the left does not.